The SQE1 course cards on the course detail screen carry too much text. Each subtitle spells out the long name, such as "Functioning Legal Knowledge 1", and each feature list repeats the same "Study cards with key notes" line. The SQE1 bundle also repeats lines it already covers. The cards should be short and clear: a short code subtitle, features that belong to each course only, and the same prices and course types as now.

Today sqe1Courses builds three Course entries. The subtitle holds the full descriptive name: "Functioning Legal Knowledge 1", "Functioning Legal Knowledge 2" and "Both parts of SQE1". Each course lists three features, and "Study cards with key notes" and "MCQ practice for each chapter" appear on all three. On the combined SQE1 card these lines are redundant after "Everything in the FLK1 and FLK2 courses". That repetition is what makes the cards feel bloated. I will set the subtitles to the short codes FLK1, FLK2 and SQE1, and drop the study-cards line from all three cards. FLK1 and FLK2 keep their video and MCQ lines, and SQE1 keeps only its "everything in" line.

I am leaving the ids, titles, image keys ("course1", "course3"), prices (499.0, 499.0, 899.0) and CourseType values alone. The doc comment says the course type is the product recorded, so purchases must not shift. I won't change the Course constructor either, only the data. The detail screen probably renders the features list with no fixed length, but I still need to check that a one-item list on SQE1 lays out well. I should also check whether anything matches on the old subtitle text. A test should pin down each course's subtitle, its features list, and that price and type are unchanged.